After a user adds a follow-up (追评) to a fault order's evaluation, the evaluation detail screen never shows it. The follow-up is saved but stays invisible. The screen should show the follow-up text and its "N天后追评" label under the original evaluation, so users can see what they added.

Today the test for adding a follow-up evaluation checks only the backend. It reads the `addEvaluation` list out of the stored evaluation and asserts the content and `timeLable`. That passes even though nothing on screen reflects the follow-up. The cause is in `FaultEngineerScore`: it only carries `comment`, `createDate` and `evaluateType`, so the follow-up list is dropped when the response is read. `EvaluateDetailActivity` then never fills its add-evaluation views.

I add an `addEvaluation` list of `AddEvaluation` to the bean, with setters on `AddEvaluation` so it can be populated. The activity shows `mEvaAddLl` and fills the days and content text from the first entry, but only when the list is non-null and non-empty. An order without a follow-up should keep the section hidden. The test should open the detail through "已中评>>" and assert on `evaluate_detail_eva_tv_add_days` and `evaluate_detail_eva_tv_add` rather than on stored data. Then it pins down what the user actually sees.